On the update-password screen, the show/hide eye icons on the new-password and confirm-password fields share one state. Revealing one field and then tapping the other's icon hides or shows the wrong way, so the icon and the text stop matching. Each field's toggle should work on its own, so that one tap always flips only that field's visibility.

Right now `isPasswordShow` backs both the new-password icon and the `inputConfirmPassword.ivInput` click listener. The doc comment even says a tap on either icon inverts the one flag. Suppose I reveal the new password, so the flag is true, and then tap the confirm icon. The listener reads true, sets the flag back to false, applies `PasswordTransformationMethod` and sets `ic_hide_password`. The confirm field was already masked, so that tap does nothing visible, and the shared flag now also misstates the new-password field. The fix is to give the confirm field its own private `isConfirmPasswordShow` and have its listener read and write only that.

I keep `isPasswordShow` for the new-password field because it is a public var. Other code might touch it, which probably needs a quick look, and leaving it as is keeps the new-password listener unchanged. I also reword its comment so it no longer describes shared state. Both flags start false, which assumes both fields begin masked. A test should pin that tapping the confirm icon after revealing the new password unmasks the confirm field and shows `ic_show_password`. It should also check that a second confirm tap masks it again while the new-password field stays revealed.